The carousel item cell still imports `ArticleContext` from the bare `context` package. It also null-checks through the unclear `Intrinsics.e` helper. Neither matches the rest of the codebase, which is moving to the `app.context` package and to Kotlin's standard null check. This file should line up with them so it keeps building alongside the sibling classes.

Right now `ArticleCarouselItem` pulls `ArticleContext` from `context`. When it reads the `StyleAttribute.TYPE` string, it guards the value with `Intrinsics.e(string, "code")` before matching it against `CarouselItemType.values()`. Sibling classes such as `CarouselConfig`, `CarouselStyle`, `ChannelItem` and `ContextBadge` are switching to `Intrinsics.checkNotNullParameter` and to `app.context`-style packages, so this file has to follow or it will reference a helper and package that no longer fit. The check sits inside `if (string != null)`, so the behaviour is unchanged: it only asserts what the branch already guarantees. The message "code" stays as it is.

I am only moving the import path and renaming the call. I am not restructuring the lookup loop, because that is outside this task. Other references to `context.ArticleContext` elsewhere still need a look. A compile check plus a test that known and unknown TYPE strings resolve to the same item type as before would pin this down.